The native-ad event listener on the Find tab has no Java behaviour: its callbacks are declared native under unreadable names, so they don't match the SDK's ATNativeEventExListener interface, and calling them without a bound library throws UnsatisfiedLinkError. The listener should implement the SDK's impression, click, video and deeplink callbacks in plain Java, leaving the shown ad as it is on every event.

Right now TabFindNativeEventListener declares `modbyliu` and five methods with unclear names, all native and with no bodies. Because the names don't match the interface, the class doesn't actually override the SDK callbacks, and any call into these methods depends on a native library being loaded first. Their parameter shapes do line up with the interface. There are two (view, adInfo) methods, one (view, int), two (view) methods, and one (view, adInfo, boolean). That lets me map them onto onAdImpressed, onAdClicked, onAdVideoProgress, onAdVideoStart, onAdVideoEnd and onDeeplinkCallback.

I'll write each one as an @Override with an empty body. These events shouldn't change the page: the ad stays shown. Hiding and showing are handled elsewhere. The dislike listener's close button calls fragment.hideAd(), and the network listener calls hideAd on a load failure and showAd on a load. Giving every method @Override lets the compiler confirm the signatures really match the interface. The int in onAdVideoProgress passes through with no range check, and the boolean in onDeeplinkCallback is ignored. A test should build the listener with a fragment, invoke each callback, and check that none of them throws and that the ad view stays visible.